The monster almanac screen misbehaves on screens wider than 320 pixels and when the list scrolls. Dragging a card icon onto one of the three card slots often fails to equip it, because the drop area and the highlight sit at the wrong place. The monster name label in the info panel is pushed too far down. After scrolling, tapping a row's icon can select and show a different monster than the one tapped. I want slot drops, the highlight and the name label to line up at any screen width, and each row icon to select its own monster.

There are three separate faults, and I am fixing them together because they all show up on the same screen. The first is in the drag-and-drop code. Both the move handler and the release handler test the touch point against slot rectangles written in raw 320-wide units: x from 38 + i * 68 to 38 + 32 + i * 68, and y from 59 to 91. The selection highlight `ivCardSlotSelectedLight` is placed at 38 + i * 68, 59. The rest of the file scales every position by `ViewDraw.SCREEN_WIDTH / 320`, so on any wider screen the slots are drawn further right and lower than where these hit tests look. A drop over the visible slot misses.

I will scale every bound and both highlight placements the same way the layout code does. That means multiplying by `ViewDraw.SCREEN_WIDTH` first and then dividing by 320, so integer division does not round the factor to zero or one. The y values get the width factor too, because that is the convention used elsewhere in the file, including for vertical offsets. The move and release loops must use exactly the same rectangles. Otherwise the highlight could show over a slot where the release then refuses to equip, or the other way round. I am changing the rectangles in both loops and the two places where the highlight's params are built, the first-creation branch and the reposition branch.

The second fault is the name label. Its y is `(up_background.getHeight()+28) * SCREEN_WIDTH / 320`. `up_background` is probably a bitmap or view whose height is already in real screen pixels, so scaling it again inflates the offset on larger screens. I will use a fixed design value of 207 in 320 units, scaled once like every other position. That stops it from depending on a measured size that may already be scaled. This needs a visual check that 207 really lands the label where the background expects it.

The third fault is in the list adapter. The touch listener on the row icon reads `position` to pick `almanacSelected` and to call `processClickMonsterList`. That listener is probably attached only when a row view is first created. After that, recycled rows keep the position from that first creation, so once the list scrolls, a tap picks the wrong monster. I could rebuild the listener on every `getView`, but that allocates on every bind. Storing the current position as a tag on `holder.ivUsed` in `getView`, and reading it back from `v.getTag()` in the listener, is cheaper and always current.

For that to work, the tag must be set on every bind, not only in the branch that creates a new view. I will place it next to the line that refreshes `holder.type`. It also assumes the view passed to the listener is `ivUsed`. I need to confirm the listener is registered on that view, or else the cast to `Integer` finds no tag. `holder1.type` is still read from the holder for `MovingIconView`. That is fine, because the holder is refreshed on each bind.

Testing should cover a screen width other than 320, such as 480. On that screen, dropping a card exactly over each of the three drawn slots should set `cardSlotSelectedIndex` to 1, 2 or 3 and equip the card. The highlight should cover the slot image. A drop just outside a slot should not equip. In the list, scroll far enough that rows are recycled, then tap an icon and check that the info panel shows that row's monster. Finally, check that the name label sits in the same relative spot on both screen sizes.